The workshop and service-job tests cover too little. Nothing checks that switching to a car whose repair order is finished shows that order's final state and offers the service evaluation. Nothing checks the screen for a car with no order, or for a user with no bound car. Nothing checks that the in-app web page gets the user in its address or that its JavaScript bridge opens coupons, car evaluation and topic details and can close the page. The IM-entry test also waits out a long stretch of simulated time. These flows need regression coverage, and the suite should stay fast and deterministic.

Today the IM-entry test gets the workshop data by idling the main looper for 150 seconds of simulated time. It relies on HomePageActivity's periodic refresh happening to fire within that window. Fast-forwarding that far drags every other queued message along with it and ties the test to a timing detail. HomePageActivity exposes a `handler`, so I can send it an empty message 0 directly. I infer that this triggers the same refresh, but I need to check the handler's message handling to confirm. Once it does, the Looper and Duration imports are no longer needed.

For the car switch, I open WorkshopActivity with the VIN extra for user 13800000001. I wait for the first dealer name, then tap `tv_change`. The picker is a PopupWindow, and ShadowApplication's latest popup gives me its content view. Its RecyclerView `rv_fixing` has never been measured in the test, so no view holders exist for position 1 until I lay it out. `texts()` already runs the same measure and layout on every RecyclerView under the decor view, but the popup's list lives outside that tree. So I am pulling the measure/layout code into a `layOut(View)` helper and using it in both places. After the tap I wait for the second dealer and check the model, the adviser, the delivery step "交车" and its time. Tapping `tv_service_comment` must start WebViewShowActivity with a url containing the evaluation number EST7002. Whether TestBackend already serves a second car with a completed order for this user is something I still need to look at and probably extend.

The no-order case uses user 13800000002. After the car name shows, I let things settle for a moment, because visibility may flip after the data arrives. Then `cv_nofix` should be shown, while `nv_fixing` and `tv_change` should be hidden. I expect `tv_change` to be hidden because only one car is bound, and the backend fixture for that user needs checking. The no-car user 13800000003 should see `lay_nocar`. Its view may not exist until the layout inflates, so the wait guards against null before calling isShown. Tapping it must lead to BindCarActivity.

For the web page, I build WebViewShowActivity with a hash-route URL. The user parameters must end up in the loaded URL as "?userId=10001&appType=APP02&token=" plus the current token from AppUtils. I compare against AppUtils.getToken() rather than a literal so the test stays tied to the real session. With a hash route, where the query lands is the edge case. The assertion pins the exact substring and passes the loaded URL as the failure message, so a mismatch is readable.

The bridge test goes through the existing `bridge()` helper, which fetches the "Android_webview" interface from the shadow WebView. `goToCoupon` opens MyCouponActivity. `evaluationLoveCar` takes JSON and must pass `surveySubjectContestId` as an int and `status` as a string. `jumpActivityDetail` must open ActivityDetailsActivity with `topicId` as a string, even though the JSON holds a number. `backHome` must finish the page. These type conversions are exactly what a refactor could quietly break, which is why the test pins them.

Overall the new tests should pin the visible outcome: the texts, view visibility and intent targets with their extras. They should not pin internal calls. Waits stay polling-based through `waitFor`, and no test skips far ahead in time.